The classroom dashboard activity fails to compile or gets flagged, because its main content composable now relies on experimental Material 3 API without opting in. The screen should build cleanly and keep showing snackbars, the logout dialog and school navigation.

ClassroomDashboardContent in ClassroomDashboardActivity renders the theme content: snackbars, the logout dialog and the school navigation graph, reading colors from AppTheme.colorLocal. Other files in this change probably bring in or reshape Material 3 components that carry the ExperimentalMaterial3Api marker, maybe through content this composable now calls. Without an opt-in, the Kotlin compiler reports an error or warning at each such use site, depending on how strictly the marker is enforced.

I could opt in module-wide through compiler arguments, but that hides experimental usage everywhere. Opting in at the composable keeps the scope narrow and visible, so I add @OptIn(ExperimentalMaterial3Api::class) on ClassroomDashboardContent and import the annotation class. Runtime behaviour does not change. The only check is that the module compiles without opt-in diagnostics. Other composables that use the same APIs still need a look in case they need the same annotation.